The CRM deal form, its general-details tab, and the lead and contact pickers have no dependencies wired in. They cannot reach the deal validator or the account, contact and lead stores, so creating a deal or picking a linked lead or contact does not work. These screens need their dependencies supplied the same way the lead form already receives its validator.

Today CrmScreensInjector only has injectLeadForm, which sets a CreateLeadActivity's leadRepository to an ActivityValidator. CreateDealActivity uses dealRepository.validateDeal and reads linked records through accountRepository, contactRepository and leadRepository. SelectLeadActivity reads from leadStore. Nothing assigns any of these fields, so they stay null. I'll follow the existing pattern and add static helpers for each screen. injectDealForm takes the validator plus the three stores, and injectLeadPicker and injectContactPicker each take one store. The component builds the objects and the injector just writes them to the fields. AppInjector also needs matching inject overloads for these activities and DealGeneraDetailsFragment, implemented in AppComponent, and CrmDetailsInjector needs an injectDealDetails counterpart for the fragment.

The activities have to call inject early in onCreate, as SelectLeadActivity already does before touching any stores. SelectContactActivity probably needs the same call, which I still need to check. A test should confirm that after injection each named field is non-null and holds exactly the instance passed in, so that accounts, contacts and leads are not crossed.